Robolectric test screens stay alive after the test that opened them ends. They keep listening for app events, so later tests get interference. PushMessageTest, for example, has to reach into EventReceiver by reflection and throw away leftover listeners for event 777 before its chat-push test. Screens a test opens should be torn down after that test, so no test has to clean up after another.

Today the cleanup is done piecemeal. PushMessageTest's chatPushReachesTheOpenChatOrShowsANotification reads EventReceiver's private static "callbacks" list by reflection and removes every callback whose eventId is 777. PayActivityTest clears the whole list before and after each test. MyTabTestBase and ConsultationTest each keep their own controller list and destroy the activities in an @After. The real cause is that activities built through AppTestBase.start are never destroyed, so their EventReceiver callbacks survive into later tests.

Rather than keep patching the static list, I'll have AppTestBase.start record every ActivityController in a shared list. An @After then runs pause().stop().destroy() on each one, swallowing RuntimeException for screens already gone, and clears the list. Destroying the activity probably unregisters its callbacks, which would make the reflection unnecessary, but I still need to confirm that in the activities themselves. This also retires the per-class open/destroy helpers. In PushMessageTest the hack goes away along with its now-unused imports of EventReceiver and List, and the @SuppressWarnings("unchecked"). A test should show that a chat push reaches only the chat screen this test opened, or else becomes a notification, even when earlier tests opened chat screens.